In the storage-by-company screen, the loop that builds each upload entry calls its JSON object `paramId`. The object is not an id. It is one full record of pollutant data: quantity, unit, vessel, receiving place and time, equipment, itemized id, transport id. The name misleads anyone reading or changing the upload code. A similar problem shows up in several `isJson` helpers, where the parsed object is called `jsonStr` as though it were a string. I want these locals renamed so that each name says what the variable holds. Behaviour must not change.

Inside the per-key loop, the code skips a row when `checkNull(polluteNum)` is true. For other rows it creates a fresh JSONObject and fills it with keys: standardQuantity from the row's count, eleId, deviceName, dictPolutionType, several values taken from the ItemizedBean, serviceEquipmentId, itemizedId, "strust" set to "Z", and transportId. It then appends the object to `upList`. The local holding all this is `paramId`, which suggests a single id value rather than one entry of the upload list. I'll call it `upItem` to tie it to `upList`, the array it goes into. That matches how the surrounding code already names things.

This is a rename only, so every key string, every value expression and the order of the `put` calls stay exactly as they are. So do the `continue`, the try/catch around the itemized id, and the final `upList.put`. I am deliberately not touching that logic in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review. The variable is declared inside the loop and used only there, so nothing outside the loop refers to it.

The `isJson` helpers in ReceiveProveFragment, ReceiveProve1Fragment, ReceiveProveList1Activity and ScanShipApplyActivity get the same treatment: `jsonStr` becomes `json`. The returned value is a JSONObject, or null when parsing fails. Each helper keeps its own catch behaviour. Some swallow the exception and fall through to return the still-null local, and one returns null directly. Both paths still return null. No test should need changing. If a check exists for the upload payload, it should confirm that the JSON sent for a row has the same keys and values as before, and that `isJson` still returns null for non-JSON input.